When the phone interrupts the game mid-round and it is later resumed, the current stage and score are lost, and the player has to type their phone number again after every restart. Resuming during play should continue the same round with the same score, and the number should only need entering once.

Today `pause()` and `resumeFrom(int)` in GameCore are empty, and `initialize()` only prints a line. Nothing survives an interruption, and `phoneNumber` starts empty on every launch. I will keep the number, stage and score in one record in a RecordStore. `pause()` clears `loop`, notes `screenState` as the state to resume to, and saves. `resumeFrom` reloads stage and score from the saved bytes only when the state is 1, which is in-game. Other screens stay as they were. `initialize()` reads the number back from record 1 if the store has any records. I keep the serialized bytes in `savedRecord` so resume does not have to reopen the store. RMS exceptions are caught and printed so a storage failure does not crash the MIDlet.

The test pins down this flow. It fires twelve times from screen 0, then pauses and restarts the midlet. Stage should then be 2 and score 11, and one more fire should raise the score to 12. After blanking `phoneNumber`, `initialize()` should restore "13800000000".